On the search screen, the query box, the search title stub and the time/relevance sort stub are bound to color resource IDs instead of their view IDs. Butter Knife therefore cannot find these views, and the search screen fails to work. Each field should bind to the view it represents.

In SearchActivity, the @BindView annotations on edtQuery, searchTitle and timeAndRelative point at color resources: R.color.k_line_blue, com.caldatix.global.R.color.color_1482f0 and R.color.color_1582f1. A color ID never matches a view in the inflated layout. Binding then either throws because a required view is missing, or leaves the fields null, so the EditTextWithDel and both ViewStubs cannot be used. The fix is to point each annotation at the matching view ID in the search module's R: edt_query, search_title and time_and_relative. I use the fully qualified com.caldatix.search.R so the IDs come from the search module and not from whichever R the unqualified import resolves to.

I still need to confirm that these three IDs exist in the search layout this activity inflates. timeSort and relativeSort are not annotated and are probably found after timeAndRelative is inflated, so that path deserves a look. A test should open SearchActivity and check that the three fields are non-null after binding and that inflating the stubs succeeds.